The helpers in FtUtils still use their own haptic-state enum and their own UI callback type. The rest of the app has moved to the shared vibration-pattern and action types in the core package, so callers have to convert between near-identical types, or they no longer compile against these helpers. The per-contact haptic setting, the confirm dialog, the mute-status dialog and the empty-state helpers should take and return the shared core types directly. Values users have already saved for each contact's vibration must still read back as the same pattern afterwards.

FtUtils keeps a per-contact haptic choice in the "friendstime_kontakt_haptik" preferences under the key "m_" + id. storeHaptikState ignores id 0, removes the entry when given null, and otherwise writes HaptikState.code. findHaptikState returns null for id 0 or when anything fails. Otherwise it reads the stored int with a default of 0 and scans HaptikState.values() for a matching code. Apart from that, showActionDialog, loadMuteStatus, showEmptyState and showNetworkEmptyState all take a UiAction callback. Code elsewhere now builds app.core.Action instances, as the new imports in other classes suggest, and it works with app.core.VibrationPattern. So these signatures are the point where the two type families clash.

My plan is to keep every method name and behaviour and only change the types. The haptic pair moves to app.core.VibrationPattern, which exposes its stored number as id rather than code. The callback parameters become Action, imported from app.core. In the two haptic methods I write VibrationPattern fully qualified. That keeps the import change down to Action and makes it clear at the call site which enum is meant. I could have kept HaptikState and added a mapping layer in each direction. That would leave two enums to keep in sync, and callers would still have to convert, so a direct switch is simpler.

The main edge case is persisted data. Whatever number was written under "m_" + id must map to the same pattern after the switch. That only holds if each VibrationPattern.id equals the old HaptikState.code for the matching entry, and I still need to confirm that against the enum before relying on it. The missing-entry case matters as well. A contact with no stored value reads back as 0, which, as the existing comment says, matches only a pattern whose id is 0. If VibrationPattern has an id-0 entry, contacts that never chose anything will report that pattern. If it has none, they get null. I want that behaviour to stay the same as before, so the id-0 question needs checking too. The existing guards stay unchanged: id 0 on store and find, null meaning remove, and the catch around the preferences access.

For the callbacks, loadMuteStatus passes onCancel into a DialogClickListener. That class, and whatever showActionDialog and the empty-state helpers hand their callbacks to, must accept an Action. I still need to look at each one and change those parameter types with it. Every caller of the six methods also needs a look, so that anything still building a UiAction or reading a HaptikState is updated. If nothing else uses UiAction or HaptikState afterwards, they can probably be deleted.

A test should write each VibrationPattern for a non-zero contact id and read it back unchanged. It should check that storing null removes the entry, that id 0 is a no-op on write and returns null on read, and that an int matching no pattern's id reads back as null. One more case should pin a stored value written as an old code to the expected pattern, which guards saved settings. For the dialog helpers, it is enough to check that a plain Action lambda is accepted and fired on the matching click.